When a reader is viewing one subscribed source and uses the title's dropdown list of subscriptions to jump to another source that has no articles yet, the switch needs coverage. The title should change to the chosen source and the pages should stop showing the previous source's articles, so an empty source is not shown with stale content.

The reading jobs tests already open a source and check its pages, but nothing exercises the subscription list that pops up when the title bar is tapped, and nothing covers switching to a source that has no articles. That case is easy to get wrong: if the new request returns nothing, the turn-page view could keep the old source's articles while the title already says the new name. I want a test that pins this down. I subscribe the user to "s-birds", refresh the desk and wait until the login task is done and the cell appears. Then I open "s-tech-daily" and click the title layout.

The popup's ListView has no real layout under Robolectric, so I measure and lay it out myself to get child views. I then scan for the row whose text contains "Bird Watch" instead of assuming its position, since the list order probably depends on subscription order. After performItemClick, I wait until the turn-page view's request id goes back to -1. I assert the title text reads "Bird Watch" and that the FlingGallery found in the decor view has a count of zero, so no leftover articles remain. If this fails, the source-switching code in the content center probably needs a look.